Every class that implements the network Response callback names its third boolean differently: isJson, isSucess, isZipped, success, isPersistent and others. The names contradict each other and mislead readers about what the flag means. Give it one consistent, accurate name everywhere, and do the same for the coin-conversion result callback.

In this service, the PayU payment callback overrides onResponseObtained with its third parameter named isJson. The logic I can see parses responseObjects with Gson and does not seem to use the flag. The empty convertResult override names its two ints sent and received. Elsewhere the same flag is called isSucess, isZipped, isForeground, serverResult and so on. Each name suggests a different meaning, which is the real problem: someone reading one handler cannot tell what the boolean reports. The interface declaration probably calls it fromAsset, but I still need to confirm that in Response and in IConvertCoinsIn, which would use price and errorcode.

Java overrides ignore parameter names, so renaming them to fromAsset, and convertResult's to price and errorcode, does not change dispatch or behaviour. The one risk is a method body that still uses an old name. I need to check each override for that, including the rest of this PayU handler. In PaymentOption the int is also renamed, and its comparisons against the REST_* constants have to follow. Nothing new needs testing beyond a clean build and the existing payment flows behaving the same.